In the Retrofit service interface, the profile update and create methods have parameter names that don't match the multipart fields they send. The body for "login_token" is called email, "login_type" is called name, "first_name" is called timestamp, and "email" is called email1. The product-linked stories call also uses placeholder path names param1, param2 and param3. This makes it easy to pass the wrong value into the wrong slot and hard to read call sites. I want every parameter name to match the field it fills, with no change to what gets sent to the server.

The interface declares several multipart endpoints for profile data. Among them are the one that posts to "profile/new" and two that carry a "profile_image_file" part. In all three, the Java parameter names don't match their @Part keys. The part "login_token" goes into a parameter named email, "login_type" into name, "first_name" into timestamp, and the real "email" part into email1. These look like names copied from some other method and never updated. Anyone reading a signature would reasonably think the first RequestBody after firebase_id is an email address.

For Retrofit, only the annotation value decides the wire format. The Java parameter name makes no difference at runtime. Renaming the parameters to login_token, login_type, first_name and email is therefore purely a readability fix. The annotations and parameter order stay exactly as they are, so callers compile unchanged and requests are byte-for-byte identical. Renaming the annotation keys would be the wrong fix, because the server expects those field names. Reordering parameters to some "logical" order would silently break every positional caller.

fetch_product_linked_stories has a related problem. The path template uses {param1}, {param2} and {param3}, bound by @Path annotations with the same opaque names. Here the names are part of Retrofit's template matching, so the template and the @Path values have to change together to {product_id}, {order} and {profile_id}. If only one side changed, Retrofit would fail when building the service method, because the placeholder and the @Path name no longer match. The segment order stays product, order, profile, and page_no remains a query parameter. The resulting URL is the same as before. The javadoc says this shares the endpoint with fetch_Story_detial, and that stays true.

No other files change, and none need to, since Java call sites bind by position. Still, it's worth checking whether any caller was actually passing values that match the old misleading names. For example, a caller might pass an email into the login_token slot. If so, that is an existing bug that the rename now makes visible. It's a separate fix, and the rename neither causes it nor resolves it.

For tests, a request-building check with a mock web server would pin this down. For each renamed profile method, it should capture the multipart body and confirm that each part name carries the value passed in that position. For the stories call, it should confirm that the path becomes story/fetch_by_v2/<product>/<order>/<profile> with page_no in the query string. That proves the renamed placeholders still line up.